CxjmPersondetailModelFactory and its sibling model factories are typed against single-letter types: b, a and f_2, from packages e.c, g.a and d.a.a. It is unclear what these are, so the factory is hard to read and hard to wire up. Callers cannot tell what they must pass, and the code does not clearly line up with the Dagger and Gson APIs the rest of the app expects. The factory should be declared in terms of Dagger's factory interface, javax.inject.Provider and Gson. Behaviour must not change: each get() still builds a fresh model with its repository manager, Gson and Application.

CxjmPersondetailModelFactory implements b<CxjmPersondetailModel> and holds three providers typed as a<...>. One of them is a<f_2>, which is passed as the Gson source. The constructor, create and newInstance all take these a<...> parameters in the order repository manager, gson, application. newInstance builds the model from repositoryManagerProvider.get() and then sets the other two values afterwards, so they are null until those calls run. The shapes strongly suggest that b is a Dagger factory, a is a provider and f_2 is Gson, but the names say nothing. Anyone wiring a component against this class has to guess.

I will retype the class against dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I will not add adapters or wrapper types. A plain retype keeps every signature's arity and argument order, and leaves the get/create/newInstance structure and the post-construction injection unchanged. The same change has to land in the sibling factories as well: FaceModelFactory, LdjctsModelFactory, SettingModelFactory, SbkReportLossModelFactory and probably others. If they diverge, the components that build them end up with mismatched types. Each factory keeps its own injection quirks. FaceModel receives the gson value through injectService. For LdjctsModel the value ends up in a mapper field. I must not normalize these while retyping.

Components and modules that call create(...) will probably need a look, so that they now pass Provider<Gson> and the other Provider types. The members-injector methods that receive the Gson value may also still declare the old parameter type. A test should check that get() returns a new CxjmPersondetailModel on each call. It should also check that the repository manager reaches the constructor, and that the Gson and Application supplied by the providers are set on the instance when newInstance returns.